The adapter's install/download/open listener and the APK-info callback interface have been renamed, and the list payload is now a read-only `List<ApkInfo>` rather than a `MutableList`. `TMTasksFragment` still overrides the old method names and signature, so it no longer matches the interfaces and the module fails to build. The fragment should implement the interfaces under their current names and types. Its behaviour must stay the same: the same channel registration codes, install tracking, first-page refresh handling, and error screen versus load-more ending.

Today the fragment implements `TMTasksAdapter.FzsChannelApkStateListener` through `onFzsInstall`, `onFzsDownload` and `onFzsOpen`. Each calls `mPresenter?.fzsChannelApkRegister` with the code "1", "0" or "2", and install also calls `listenerInstall(pos)`. For `ApkInfoCallback` it overrides `onApkInfoLoaded`, which takes `BaseDataResponse<MutableList<ApkInfo>>?`, and `onApkInfoLoadFailed`. The interfaces now declare `onInstallApk`, `onDownloadStarted`, `onOpenApk`, `onApkInfoFailed`, and a `List<ApkInfo>` payload. Because of that, these overrides no longer override anything. Other screens are moving to shared names in the same way, such as `onDataLoaded` and `onLoadError` on `IHttpCallBack`, so this is part of one rename.

I rename the overrides and leave their bodies alone. I could instead keep the old names alive as delegating members on the interfaces. But for callbacks that implementers override, that leaves two entry points that can drift apart. A straight rename keeps a single contract.

The type narrowing needs care. The body of `onApkInfoLoaded` must not mutate `data.datas` in place. It only checks `!= null` and `isNotEmpty()` before `showContent()`, and I still need to read the rest of the body to confirm it only copies the rows into the adapter's own list. Anything that invokes these callbacks, probably the adapter and `TMTasksPresenter`, has to use the new names too, and that also still needs a look.

A test should pin down these behaviours:
- Each listener event sends its registration code, "1", "0" or "2".
- Install still triggers `listenerInstall(pos)`.
- A load at offset 0 replaces the existing rows.
- A failure with `nextOffset == 0` shows the error screen, while a later-page failure only ends load-more.